Several gameplay bugs in this stage's game view need fixing. A player revived through the rewarded ad can face an empty screen, because some kill counts match no stage rule. Using the elektro wipes the whole saved stock instead of spending one. Tapping "play" with no ad loaded still uses up the retry. A second finger can drag the joystick. A dead boss still drains lives on contact. The second helper is drawn at a fixed offset from the player rather than where it actually is. Each should behave as a player would expect.

In `stage_1_update` the first block only fires while `oldurme_sayisi < 50`. The later blocks start above 200, so a kill count from 50 to 200 matches no block at all, and the counts stay at whatever the previous frame left. That was harmless while the counts carried over unchanged. After a revive, though, the counts were probably changed on death, and nothing restores them until the player passes 200 kills, so the screen stays empty. I'll widen the first block to `<= 200`, so every kill count hits some block. The >200 and >250 blocks still overwrite it above that. All the values stay at or below the 4-entry arrays from the constructor. The same gap exists, with different limits, in the other GameView classes, and they need the matching fix.

The elektro handler stores `Integer.parseInt("0")` in the "elektro" preference. One use therefore throws away the whole saved stock, even though the in-memory `elektrocount` only drops once the beam leaves the screen. I'll write `elektrocount - 1` instead. The handler already requires stock and a live player before firing, so the stored value can't go below zero from this path. A test should check that a stock of 3 saves 2 after one use.

The play button sets `odul_alindi_mi = true` before checking `mRewardedVideoAd.isLoaded()`. With no ad loaded the retry is lost for good, because `update()` then hides the play button. Moving the assignment inside the loaded branch means the flag is set only when an ad is actually shown, and a tap with no ad can be tried again later. The retry is still offered only once.

The joystick is broken with two fingers. `ACTION_MOVE` calls `event.getX()`/`getY()` with no index, which read pointer 0, so the knob follows whichever finger came down first, not the one that grabbed it. I'll look up `joystickPointerId` with `findPointerIndex` and read that pointer's coordinates. I'll also guard against the lookup returning a negative index, which happens when that pointer isn't part of the event. The press test has the same problem: it checks pointer 0, yet stores `event.getPointerId(event.getActionIndex())` as the owner. It should test the coordinates at the action index, so the position checked and the pointer recorded belong to the same finger. A test should put one finger on the fire button and a second on the stick, then move the second and confirm the actuator follows it.

The boss collision loop removes a life on every frame of overlap, whether or not the boss is alive. A defeated boss still sitting under the player keeps draining `player_can` and `Player.player_life`. I'll add a `boss1s[i].getLife()` check before the `Rect.intersects` test. Contact with a living boss still costs one life per frame of overlap, as the comment says.

Finally, `yardimci_2` is drawn at `player.getY() + 50`, ignoring the helper's own position. `yardimci_1` keeps its player-relative placement. For the second helper I'll draw at `yardimci_2.getY()`, so the drawing matches wherever its update logic puts it. Its x stays tied to the player. Tests should confirm that a dead boss overlapping the player leaves lives unchanged, and that a tap with no loaded ad leaves `odul_alindi_mi` false.